The Text10MS text composables currently take their content and colour under names that differ from call site to call site. Some screens pass `title`, others pass `text`, and the colour goes in as `color`. Callers should use one consistent parameter naming, `text` and `textColor`, across the whole family, so that screens read the same way and new code doesn't have to guess which name to use.

In this bottom sheet item, the `Text10MS` badge and the `Text10MSOverLineMedium` and `Text10MSOverLineRegular` labels all pass their colour through a `color` argument. Elsewhere, LearningActivityScreen also passes content through `title`. The typography composables are moving to a single `text`/`textColor` pair, so every call site that still uses `color` or `title` stops compiling. Here that means only renaming `color` to `textColor` on the three affected calls. The values themselves stay the same: `Color.White`, `flatColor_21` and `text_color_500`. `Text10MSBodyMedium` already passes only `text`, so it needs nothing.

I'm renaming at the call sites rather than keeping old-name overloads. Overloads would leave two spellings around and keep the inconsistency this work is meant to remove. A project-wide search for `color =` and `title =` on Text10MS* calls should catch the remaining files. Behaviour should stay visually identical, so the check is that the project builds and the colours render as before.